The error handler in EquipmentSubTypeListActivity reads the HTTP status from a field named `a` on Volley's NetworkResponse, when the real field is `statusCode`. A 503 should open the maintenance screen and a 401 should log the user out, so both branches need to read the actual status.

When a request fails, the handler takes `error.networkResponse`. If it is non-null and the status is HTTP_UNAVAILABLE, it logs "Calling Maintenance", starts the intent from `Maintenance.createMaintenanceIntent(this, false)` and calls finish. If the status is HTTP_UNAUTHORIZED, it runs LogoutAsync. Both checks read `response.a`, which is an unclear name and not the field NetworkResponse uses for the status, so they cannot get the code from the server. The fix is to compare `response.statusCode` in both branches and leave the null guards and the actions as they are.

EquipmentTypeListActivity has the same handler with the same `a` reads and needs the same change. The same kind of unclear single-letter call probably appears in other files, such as the `p(...)` call on the action bar in NotificationsActivity, and should get a look while I am at it. A test should feed in a VolleyError carrying a 503 and check that the maintenance activity starts and this one finishes. It should also check that a 401 starts the logout, that a null networkResponse does nothing, and that any other status does nothing.